Job 37's capping test only checks that the parallel-use dialog appears when another device is already reading on the account. Nothing checks the other side: once that device stops reading, this device is below the limit and should read without the dialog. That case needs coverage.

Today CappingTest has one scenario. The remote config allows one reading session, another device is already reading, and opening an article makes the dialog with the anti_fraud_headline text show. The negative case has no coverage, so a capping check that always shows the dialog would still pass. I add a second test, belowTheLimitNoDialog, in the same class so it reuses the signed-in setup and the stored config. It first sends the test backend's capping "bye" request for the other device with tolerance=1. Then it clicks the same article, runs the loop, and asserts that the latest ShadowDialog is either null or not showing.

I allow null because no dialog at all is also a valid result. I also update the class comment to describe both outcomes. One thing still needs a look: whether the backend's bye handling really drops the other device's session so the count falls below the limit. I should also confirm that ShadowDialog state does not leak between tests, or the dialog from the first test could make this one fail.